Refreshing the image statuses tab rewrites the shared image list from the background scanning thread. The grid's adapter reads that same list on the main thread. The list should change only on the main thread, so the grid never sees it partly rebuilt and overlapping refreshes cannot corrupt it.

Today the emitter body in ImageStatusFragment gathers mediaItemsList on the scanning thread. It then clears MediaRegistry.imageStatuses and refills it right there, before onNext. showStatuses then sets adapter.list to that same shared object. So while a scan runs, the main thread can be drawing the grid from a list another thread is clearing and refilling. If two refreshes overlap, both background threads mutate it at once.

The fix is to move the clear-and-addAll into showStatuses. That runs on the main thread that reads the list, before adapter.list is assigned. Keeping clear-then-fill on the same object still matters, because anything already holding MediaRegistry.imageStatuses sees the new contents and a refresh does not duplicate entries. A failed scan still does not touch the registry at all, so the grid keeps its previous contents.

The same move applies to VideoStatusFragment and VideosFragment. A test should check that the registry is still empty shortly after a refresh starts, and that it is filled only once the results arrive.